On the returns and damages screen, a route-book item such as Cola that has no deposit price anywhere on the customer's price list comes back with a deposit equal to its default debit price. It should carry no deposit, the same as the other items, so that returns are not charged a deposit that does not exist.

The route-book query in ItemQueryBuilder builds ItemDeposit as COALESCE(PD.DEPOSITPRICE, P.DEFAULTDEPOSITPRICE, P.DefaultDebitPrice). When neither the pricing detail nor the product defines a deposit, the deposit falls through to the debit price. That last fallback makes sense for the credit and damage price columns, which really do need a price. It does not make sense for a deposit, where "none" means zero. The comment above the query says nothing about the deposit, but falling back to 0 is probably how the other items are offered, so the route-book branch is the odd one out. The fix is to make the last fallback a literal 0 and leave the price fallbacks alone. I'll also add a line to the comment saying so.

The test should load the price list together with a fixture that has no deposit price for Cola, then load customer 301 and build ReturnsDamages. It then finds item 1001 in returnsDamagesItems and checks that its deposit is 0. A real deposit price on the list should still win, because it comes earlier in the COALESCE.